When the Database Manager implementation class cannot be loaded or instantiated, `createDatabaseManager` never gives up. It spins forever holding the class lock. Every thread that asks for the database manager then hangs, and nobody learns why. A failed load should fail promptly, with an error that keeps the underlying cause, so callers and operators can see and act on it.

Today `createDatabaseManager` is a synchronized static method. It loops with `while(true)`, builds a new `Classloader` from `APPLICATION_NAME` and `VERSION`, loads `databasemanager.DBManagerImpl`, and casts a `newInstance()` to `DatabaseManager`. Any exception is swallowed and the loop starts again with no delay and no limit. A missing class, a class that doesn't extend `DatabaseManager`, or one without an accessible no-arg constructor fails the same way on every attempt. So the retry mends nothing. It pins the calling thread and holds the class lock, and every other caller waiting on that lock blocks as well.

I could add a delay or a retry cap, but these failures are deterministic, so the fix is to stop trying. I'll throw an `IllegalStateException` that names the class and wraps the caught exception as its cause. I'm keeping the loop shape, with `break` on success. Because `m_databaseManager` is only assigned on success, a failure leaves it null, and a later call will try again.

I'm also making the field `volatile`. The other `DatabaseManager` class that mirrors this one gets the same treatment. The reason is that `getInstance` probably reads the field without the lock, and should see a fully constructed instance.

A test should pin down that an unloadable class makes the call throw promptly with the original exception as its cause, rather than hang. It should also check that the field stays null afterwards.